When a job, an ad hoc job or a job stream is submitted into the plan, its properties dialog has no way to set a time restriction. The start and deadline can only be set by code that reaches into the submit object, so a user cannot give them at all. A submitted job stream also cannot be given an external job or external job stream dependency. The external dependency editors exist, but no submit flow reaches them.

The properties dialog should offer a time restriction page for every submitted instance. For a job stream it should also offer a page where an external job dependency and an external job stream dependency can be picked. Both are saved with OK. A stream that would follow one of its own jobs must be refused with the usual message. A deadline earlier than the start should be refused with a message that names that mistake, and no deadline should limit nothing.

Today `ScheduledInstanceEditor` shows the submit object's properties and, when there is one, the page of its task. OK then calls `submitPropertiesOK`. Nothing in the dialog reads the instance's restrictions. That is why `submitAdHocJobWithItsTimeRestriction` builds a `JssJobAbsTimeRestriction` by hand and pushes it in through `SubmitAdHocJob.setRestrictions`, and its own comment admits there is no page for it. The external dependency tests do the same kind of thing. They build a bare `JSPropDialog`, drop a `MaestroExternalJobDepEditor` or `MaestroExternalJStreamDepEditor` into it, and call `validateJobStreamSelected` or `saveValues` directly. Both features are tested in isolation, but a user cannot reach either one while submitting.

I'll fix this in the editor. When the submit object has restrictions, the dialog gets a time restriction tab: a `JSGenericCustomizer` over `getRestrictions()`. For a job that comes from the `JssJobInstance`, and for a stream from the `JssJobStreamInstanceHeader`. A stream also gets one panel holding both dependency editors. They are seeded with the stream's engine and workstation, and the stream is set as the current job stream so the editors can exclude it. On OK the dialog saves whatever dependency was picked into the instance and then submits. I could add a separate dependency dialog after submit, but the instance should carry its restriction and dependencies when it reaches the plan. The dialog is also where the user already says everything else about it.

The tests have to stop setting beans and instead work the dialog the way a user does. I need a way to find the page that shows a bean of a given class. I also need a way to enter a time on the restriction page: choose the "given" start, type the time of day, fill today's date in short format, and fire the action. The stream test can share a helper that opens the submit dialog, picks the stream through the search tool and sets the alias. A second helper waits for the submitted stream instance to appear in the plan. After that, the old bean-level imports such as `SubmitAdHocJob`, `ExternalJobDependency` and `ExternalJStreamDependency` are no longer needed here.

Several edge cases matter. If `getRestrictions()` is null there must be no restriction tab. Entering a deadline of 10:00 and then a start of 11:00 must show the `Start>Dead.INFO` message, and the corrected start of 09:00 must be accepted. At the bean level, a deadline before an existing start must be vetoed with `Dead<Start.INFO`, not a generic refusal, and the deadline must stay at -1. Once the deadline is -1 again, even a start of 99999999 must pass. A job dependency on a job of the stream being submitted must be refused on OK with MAE1362E, and the dialog must stay open so the user can correct it.

The dates are now real days rather than bare offsets. So the tests should not compare against fixed second counts. They should compare the saved `startTime` and `endTime` with the bean's milliseconds divided by 1000. For the ad hoc job, the deadline minus the start must be exactly 3600.

The stream test should pin that the alias's saved start equals the page's start. The dependency test should pin several things. Picking DAILY's own job is refused. The stream list does not offer the submitted stream, so WEEKLY is selected first. The saved instance then carries exactly two dependencies. The first is WEEKLY.CLEANUP on workstation MASTER. The second has the stream id MASTER#WEEKLY and an empty job name. The existing check that a stream without a workstation is refused should stay.